Several message-storage paths misbehave. If either thread-id pass fails, the first SMS-to-RCS copy run aborts and can leave the copy flag set. Rows with no service_center crash the service check. The group-member check reports a group as present when the lookup finds no rows. The per-conversation count returns at most one conversation. Both group thread-id updates match the new id instead of the old one, so they never move anything. Background deletes leave an idle executor thread behind every time. Each of these should behave correctly and fail cleanly.

I start with the copy run in copySmsToRcs. On a first run it calls updateOldThreadId for SmsExtTable and then for FileTransferTable, filtered by "chat_type=1". Neither call is guarded. If one throws, the exception leaves the method while isCopyingSms is probably still true, so later runs would think a copy is in progress. I wrap just those two calls. On failure I clear isCopyingSms, log through LogApi.e and return -3. I still need to check that callers treat -3 as a distinct failure code.

Next, the message check reads service_center and calls startsWith("rcs.") on it directly. That column can be null, and a null value throws. The comment already says that anything not starting with "rcs." counts as SMS, so a null value should count as SMS too. Adding a null check before the prefix test matches that rule. In chatMemberIsExistInTmpTable, the code only handles a null cursor. An empty cursor falls through and logs "the group is exist", which is wrong. Returning false unless moveToFirst succeeds handles both cases the same way.

The two group thread-id methods have a plain argument mix-up. updateGroupThreadId passes newGroupOpenID twice to GroupChatTable.udpateThreadId, and resetGroupThreadId passes newThreadId twice. As written, each one matches rows that already hold the new value and writes that same value back. I pass oldGroupOpenID and recordId as the match value instead. It is probably worth checking whether udpateThreadId matches on the thread id or on a record id. That matters most for resetGroupThreadId, whose first parameter is called recordId.

The conversation count query passes " group by thread_id " as the selection. The provider probably wraps the selection in parentheses, which turns this into invalid SQL. That would explain why the catch block runs or the result comes back wrong. A proper fix would use a provider query that supports grouping. Short of changing the provider, I can pass a selection that closes the parenthesis the provider adds and reopens one around the grouping column. That leaves the statement valid. It depends on how the provider builds its SQL, so I want to confirm that. Even with a working query, only the first row was read. I keep reading that first row into the existing count object and loop over the remaining rows, creating a ConversationCount for each one. Since count is appended last, I insert it at index 0 so the list follows cursor order. If the query fails, count is still added with its default values, as it is today.

Finally, deleteMessage and ConversationTable's delete path both create a single-thread executor per call, submit one task and drop the reference. Those idle threads are never told to stop. Calling shutdown right after submit lets the task already submitted finish and then lets the thread end. A shared executor would also fix the ordering issue noted in ConversationTable's comment, but that is a bigger change. I leave it out for now.

Tests should cover several cases. One makes updateOldThreadId throw and checks for -3 and a cleared isCopyingSms. Others cover a null service_center treated as SMS, an empty member cursor returning false, and a multi-row thread_id grouping producing one entry per thread with the first row at index 0. The last checks that both group thread-id updates change rows that hold the old value.